The friend-request callbacks on the profile card listener are hard to use correctly. The second String goes by different names in different places ("location", "reason", "message", "name"), and its Javadoc contradicts itself. It should be named and documented consistently as the id of the alert that carried the request, so that implementers pass the right value.

In OnProfileCardListener, onFriendRequestAccepted takes (profile, location), documented as where the event was selected from. onFriendRequestRejected takes (profile, reason), yet its doc already says the value is the alert id. The implementer calls the same argument message on accept and name on reject. ProfileInteractionsPresenter then passes it as message into RelationshipParameters.create before calling onRelationshipChanged with 6 or 4. The value is therefore the same alert id all the way through, and only its labels drift.

I am renaming the parameter to alertId everywhere: in the interface, in both overrides, and in acceptFriendRequest and rejectFriendRequest on the presenter. The accept Javadoc will say the same as the reject one. This is a pure rename with no change in behaviour. The hasPremiumAccess gating, the API calls and the relationship codes stay as they are. I still need to check the remaining implementers and call sites so their names match. No new test is needed, though existing tests should still compile and pass.